The camera screen's two control bars have their buttons drawn on top of each other. The top bar holds settings, beauty and brightness, and the bottom bar holds folder, pause and save. Each bar should lay its buttons out side by side so every control can be seen and tapped. In the picture gallery, the ad panel's close button has no usable width, so the ad cannot be dismissed. When there are no saved pictures, the gallery should not show the ad panel at all.

The existing screen tests start MirrorActivity through Device.start() and open the gallery from imageButton_folder. They check that pictures page newest first, that adsLayout is VISIBLE, that the ad text reads "Ad", and that clicking controls_ads_close works. None of them checks where the bar buttons sit. A click fired through performClick succeeds even on a zero-width view, so overlapping buttons and a collapsed close button pass unnoticed. The cause is probably in the layout resources, such as weights or gravity on the bars and sizing on the ad close button, along with how the gallery decides whether to show the ad panel. I still need to look at those files.

I want the tests to describe what is on screen, not how it is built. For each bar I take every pair of buttons and compare their window positions from getLocationInWindow. A pair passes if one button's right edge is at or before the other's left edge, in either order. This avoids assuming a fixed left-to-right order, so the layout stays free to arrange the buttons. I considered checking layout weights directly, but that would tie the test to one way of fixing it. For the ad panel, asserting that controls_ads_close has a width greater than zero is the smallest check that catches the collapsed button.

The empty-gallery test keeps the activity that open returns, keeps its toast check against no_saved_file, and adds a check that adsLayout is GONE. That pins down that the panel stays hidden when there is nothing to page through. The production fix has to satisfy all three checks, and the existing VISIBLE assertion for a gallery that has pictures must keep passing.